Several activities cast the result of findViewById to View before assigning it to fields that are already typed as View. The cast does nothing and triggers redundant-cast lint and IDE warnings. The code should be cleaned up so these warnings go away without changing behaviour.

In this house-info activity, act_yry_hi_btn_lianxiguanjia and act_yry_hi_btn_lijiqianyue are assigned with an explicit (View) cast on findViewById. findViewById already returns View in older SDKs. In newer SDKs it is generic and infers the target type. Either way the cast to View is redundant and only adds noise and warnings. The same pattern appears in Activity_FH_HouseInfo's lianxiguanjia and lijiqianyue assignments, and probably in other activities, so I am applying the same fix across them.

I am dropping only the (View) casts. The casts to TextView and ImageView in the same block still do real narrowing on pre-generic SDKs, so I leave them alone. Whether those could also go depends on the compileSdk version and needs a separate look. The click listeners stay wired exactly as before, so runtime behaviour is unchanged. No new test is needed. A successful build, plus a quick check that both buttons still respond to taps, covers it.